The fragment that shows the service rules still carries the generic class name AboutFragment. Several other fragments are also scattered across packages, with some referenced from app.main.ui.fragment or app.main.ui.about. Rename it and bring the package references together so the codebase reads consistently and callers find classes where they expect them.

Right now StepActivity imports app.about.AboutFragment, and in its left-icon handling, case 30 casts the top fragment to AboutFragment and calls onLeftIconClick. The class name hides what it is. The RemFrag enum entry is already ServRuleFrag, and it works with ServRulePresenter, ServRuleListener and ServRuleFragFrom. Renaming the class to ServRuleFrag lines it up with those names. I am doing a plain rename, not adding a wrapper or alias class, because every call site is a static reference that can be updated directly.

In this file the work is just the import and the cast in case 30. The local variable name aboutFragment can stay. The same rename has to happen in MainActivity, BaseTabActivity, RegistFragment, LoginStepFragment, ServRulePresenter and RemFrag. Alongside it, ArticleViewPagerFrag becomes ArticlePagerFragment, and imports for BuyFragment, RegistFragment, SearchFragment and UnLoginFragment move to app.about. A clean build is the main check. Beyond that, tapping the left icon on the service-rule screen from the step flow should still close it.